In the fund detail list, "other" entries whose remarks field is an empty string show a blank type label. The formatted sub-type title should appear instead, so every row shows a meaningful type. Non-empty remarks should still be shown as they are today.

Right now OtherHolder.bind sets typeView's text to fundDetailInfo.remarks through an elvis operator, so FundDetailFormatter.getSubTypeTitle is used only when remarks is null. When the backend sends an empty string, the elvis check does not fire and the label comes out blank. The fix is to treat empty remarks the same as null. I'll use takeUnless with isNullOrEmpty on remarks and keep the elvis fallback to getSubTypeTitle. That stays a single expression and keeps remarks winning whenever they have content. I'll also update the comment to say "not empty" instead of "present".

I'm checking only for empty, not blank, so remarks made of whitespace will still display. That matches the stated rule, though it may be worth revisiting. The date formatting and the super.bind call stay as they are. A test should bind three cases: null remarks, empty remarks, and non-empty remarks. The first two should show the sub-type title, and the third should show the remarks text.